The scenario web service tests no longer match how the service behaves. Several copyScenario checks send requests with no userName and expect particular error texts ("already exists", "Scenario name is empty", "does not exist"). Those responses are not something the suite should pin down anymore. The addDeviceAdb check also uses a private-network address that the test environment cannot count on. The suite should pass reliably and assert only behaviour the service is meant to guarantee, while keeping the happy paths covered.

In copyDeleteScenario, the first call copies sa/sb/s1 to sc/sd/s1copy with userName dorrerio and expects "[Scenario copied successfully]". The next call repeats the copy without a userName and expects the body to contain "already exists". ScenarioRulesTest makes two more copyScenario calls without a userName and expects "Scenario name is empty" and "does not exist". All three depend on how the service answers an anonymous copy request, and that is probably no longer the path that yields those messages. I drop the three anonymous assertions rather than adding a userName to each, because I'm not sure the same texts come back for an authenticated caller. The successful copy, the delete through deleteScenOrProfile, and the check that s1copy.conf is gone all stay, so the main flow is still covered.

In devicesOfRealDeviceTesting, addDeviceAdb is posted twice with ip 10.9.9.9 and port 5555. The first call expects status "success" and the repeat expects "error". A private-range address likely behaves differently depending on where the tests run, so I switch both calls to 127.0.0.1 and keep port 5555. The rest of the test, getAndroidDeviceInfo, addDeviceDetailFile and readDeviceDetails, is unchanged.

What the tests should still pin down: a named user can copy and delete a scenario, and a second add of the same device returns "error". I still need to check that adding 127.0.0.1 doesn't leave state behind that affects other tests in the class.